The report editor's scaffold body is still wired to leftovers from the old inspection form. Its callbacks slot is typed as a save-asset callback rather than the report editor's dynamic field model. The watermark goes through a title-watermark helper instead of the shared image helper. The list is built from the old form-items content. The report screens are moving onto the report editor view model and the app.report2 types, so this scaffold, and the tabs content that builds it, need to take and pass the dynamic field model and render with the report editor's own pieces. Layout, padding and argument order must not change.

Right now ReportScaffoldContent stores a field named callbacks typed as SaveAssetLambda and takes it in that position in its constructor. In its body it first emits a gradient background inside a box. Then it draws a watermark from the string for titleResId, at alpha 0.1, 360 high with a top offset of 24, through ComposeUtilsKt.titleWatermark. After that comes a lazy list with padding of 16 on the sides and top and 96 at the bottom. Its item content is a ReportFormItems built from all seventeen forwarded values, from items through onSave. ReportTabsContent creates this scaffold content and passes its own callbacks field straight through, so the two classes have to agree on the type.

The underlying problem is that the surrounding screens now work against ReportEditorViewModel and the app.report2 state: dynamicFields, aparati, opremaHidrantaItems. What flows through callbacks is the dynamic field model, DynamicFieldUi, not a save-asset lambda. Its options and selected option ids are what the chip content reads. Keeping SaveAssetLambda would force a cast or an adapter at every hop. It would also leave ReportFormItems receiving a type it was never meant to handle. I'd rather retype the field and the constructor parameter in both ReportScaffoldContent and ReportTabsContent. I'll also switch the list content to InspectionListLambda and the watermark to ComposeUtilsKt.iconImage, so the whole chain uses the report editor's components. The tabs content is already moving its top and bottom bars to ItemListLambda and InspectionDialogContent, so this keeps the scaffold consistent with them.

Before I swap the list content, I still need to check that InspectionListLambda's constructor takes the same seventeen values in the same order, with DynamicFieldUi in the fifth slot. A positional mismatch among the many k9.e_2 callbacks would still compile and would silently wire onSelect to onChange or similar. I also need to check that iconImage accepts the same argument shape as titleWatermark: the resolved string, the modifier, null, 0.0f, the composer and the 24632 flags. Otherwise the watermark could lose its alpha or offset.

Several things must stay put. The background still has to be emitted first so the watermark and list layer above it. The contentPadding stays 16/16/16/96, the t.f_2(14) argument and the 24582/234 flags stay the same, and composer.q(true) still closes the box. In ReportTabsContent, selectedIndex feeds the scaffold's titleResId and tabs feeds its options. The existing comment warns that argument positions matter, so I must not reorder those while touching the constructor. The composable group keys there are also meant to stay unique and stable, so I leave them alone.

A test should render the tabs content with a small DynamicFieldUi that has a couple of options. It should confirm the watermark appears from the selected index's resource and that the list shows the items. It should also check that clicking an option reaches the expected callback and not a neighbouring one, and that the bottom padding still leaves room below the last item.